Message display templates are looked up from several threads while a refresh may be rebuilding the template table at the same moment. Because the table is cleared and then refilled, a lookup that lands in between can find nothing, or read a map that is being changed, and the message is then held back or given no template for no real reason. Lookups should see either the old set of templates or the complete new set, never a half-built one.

Right now the code that applies a config with a `templ_data` array clears `templateMap` and refills it, while `getImDisplayMode` and `getDelayDisplayMode` read it with a plain `get`. `getImDisplayMode` is synchronized on the manager, but `getDelayDisplayMode` is not, and the refresh probably runs on the background thread started further down. So a delayed-message lookup can race the clear-and-refill and see an empty or inconsistent map. I can't simply make `getDelayDisplayMode` synchronized on the instance as well. `getImDisplayMode` holds that lock across `syncUpdate()`, which makes a network request, so the delay path would stall behind it. I'd rather have a narrow lock on `templateMap` itself. I'll hold it for the whole clear-and-fill block and take it for each single lookup through a small private helper that both getters use.

The helper releases the map lock before `syncUpdate()` runs, and the refill only takes the map lock. So the nesting only ever goes from instance lock to map lock, and I see no deadlock. A config without `templ_data` still leaves the old templates alone. For locking on the map to hold, the `templateMap` reference has to stay fixed, so I still need to check that it is never reassigned, and look for any other reads or writes of it in the class. A test should run repeated refreshes against concurrent lookups of a template present in both configs and check that the lookup never returns null.